Room chat messages in the voice hall sometimes vanish and never show up. When the periodic flush empties the pending chat queue, a chat that arrives at the same moment, from a socket push or a history fetch, can be dropped. Every queued chat should reach the view.

Right now two places feed pendingChats. One is the success callback that loads room chats. The other is the socket message handler, which builds allMsg and adds it to the queue. Neither holds a lock. The comment says the timer flush delivers queued chats to the view, and I understand that flush to copy the queue and then clear it, holding a lock on the presenter, though I still need to check that. If an addAll lands between the copy and the clear, that chat is wiped without ever being shown. The fix is to take the same monitor the flush uses for both adds. In the anonymous callback that means LantaRenPresenter.this, and in the handler it means this.

Switching to a concurrent collection looks simpler, but it would not make the copy and the clear one atomic step, so the race would still be there. I'll keep the locked section to the addAll alone and leave the view calls outside it. A good test starts a flush and, while it runs, adds chats from another thread, then checks that every chat is either delivered or still waiting in the queue.